After the app is restored from a saved state, for example after the process is recreated or the activity comes back, the tutorial screen's pages come up empty. The inner page fragments return no view, so the user sees a blank pager instead of the tutorial content. The tutorial pages should always show their layout, whether they are created fresh or restored. The pager's pages should also be handled correctly as children of the tutorial screen.

The page fragment's onCreateView returns rootLayout early when it is already set. Otherwise it inflates fragment_ctc_tutorial only when savedInstanceState is null. The existing comment admits that on restore nothing is inflated, rootLayout stays null, and null is returned, so the page is blank. I'll change the guard to test rootLayout == null. Then the view is inflated on first creation and on restore alike, and a fragment that still holds its layout reuses it. I prefer this to dropping the guard altogether, because the early-return branch depends on rootLayout keeping a single instance. The comment needs rewriting to match.

The other part is the adapter. TutorialAdapter currently passes fm.getSupportFragmentManager() to FragmentPagerAdapter. The tutorial is itself a fragment, so its pages get attached to the activity's manager instead of nested under it. On restore that probably puts pages in the wrong place, or leaves them detached from the tutorial's lifecycle. I'll have the constructor take a FragmentManager and pass getChildFragmentManager() from TutorialFragment. The activity argument stays, because the adapter still casts it to RootActivityImpl. A test should recreate the activity while the tutorial is open and check that each page's onCreateView returns a non-null view with the expected background color. It should also check that swiping still works afterwards.